The insertable-elements provider is hard to read and draws compiler warnings. Throughout the visitor code, loop variables carry the throwaway name "foo", whether they hold an insert entry, a sequence child or a choice alternative. A few locals are declared and never used. Anyone reading the code must work out from context what each variable holds. I want meaningful names and no dead locals, so the code explains itself and the unused-variable warnings go away. Behaviour must stay exactly the same.

In `InsertableElementsProvider`, three methods use a local called `foo`, each for something different. In `addInsertable` it holds the `InsertEntry` whose local name is compared against the element's. In `visitAll` it holds each child `Element` of a `Sequence` that accepts the visitor. In `visitChoice` it holds each alternative the `SequenceIterator` yields. That alternative is matched against `currentNode`, or, when none match, added as insertable. `visitChoice` also declares an `Element c` that is never read. The attribute-handling method further down declares an `int i` that is never used.

The plan is purely cosmetic. I'll rename the variable to `entry` in `addInsertable`, `child` in `visitAll` and `alternative` in `visitChoice`, since those words say what each one holds in its method. I'll also drop `c` and `i`. I'm leaving the loop structure alone, including the `set==false` condition and the second pass over the choice with `iter.start(e)`. Reworking that logic isn't the goal, and doing so would risk changing which elements end up insertable. The same cleanup is probably worth doing in the sibling classes that have unused locals and the opaque `ndo` name for `AssignableOccurrenceSet` values. I'd rename that one to `occurrenceSet`.

Because only names and dead declarations change, there are no new edge cases. A quick check is that the names `entry`, `child` and `alternative` don't shadow fields. Existing tests of insertable-element computation should pass unchanged. If any are missing, a test that feeds a choice with no matching child and checks every alternative is offered would pin the behaviour down.